The "screen" value in the masterclass "remind me" click event is computed by a different helper than most other analytics events. Screen values should be derived through one shared routine, so that the bundle and the attributes map stay consistent with the rest of the app.

MasterclassRemindMeClickedEvent builds "screen" from eventName and attributes.discount through MasterclassFilters.screenName. It does this in two places: once when it fills the bundle, and again in getAttributes, where the value is recomputed rather than stored. Related events call other helpers for the same job, such as resolveScreen, filterScreen and ScreenNameProvider.getScreenValue. MasterclassVideoStartedEvent already uses MasterclassFilters.appendZaltetiaSuffix. I am moving everything onto that one function so a screen value always comes out the same way.

Both call sites need switching. If only one is changed, the bundle and the map could report different screens. The argument order stays eventName first, then the screen-like value. Here that value is discount, which is odd, but I keep what was passed rather than change its meaning. The other events change in the same sweep, and the unused helpers are probably removable later. A test should check that both paths give the same "screen" for the same inputs, including an empty discount.